On the detail home page, tapping the follow icon flips it right away. If the follow/unfollow request never reaches the server, the icon and the local state stay flipped, so the screen shows a follow status the server never recorded. On failure the icon should go back to how it was before the tap.

Right now the click handler checks `like`. It sets `iv_follow` selected or deselected, calls `getLike(1)` or `getLike(0)`, and flips the local flag before the server answers. The `onFailure` callback in `getLike` only logs the message, so a failed request leaves the UI and `like` out of step with the server. The simplest fix is to undo the optimistic update inside `onFailure`, using the `attention` value passed to `getLike`. That means `attention` has to become final so the anonymous callback can capture it. If `attention == 1`, the tap was a follow, so `like` goes back to true and the icon goes back to unselected. For 0 it is the reverse, so `setSelected(!like)` covers both cases. I prefer this to waiting for the server before changing the icon, because the instant feedback stays.

The comment above the click branch says state is not restored on failure, so it needs to say it is. A test should stop the backend, tap `iv_follow`, wait for the failed call, and assert the icon is not selected.